The shadow biome decorator sets up its ore and stone vein generators with several needless integer casts on vein sizes. These are ternaries of integer literals or settings values that are already whole numbers. The casts clutter the constructor, make the snow-dependent sizes harder to read, and probably trigger redundant-cast warnings. They also hint that a type conversion is going on when none is. I want these generator setups to read cleanly and match the uncast neighbouring lines. Every vein size, and every snow versus non-snow choice, must stay exactly as it is now.

In the decorator's generation setup, each vanilla generator field is assigned a new WorldGenMinable built from a block state and a vein size. Some sizes come straight from the chunk settings object, field_180293_d, and have no cast, such as field_177789_I for dirt and field_177792_U for diorite. Others are wrapped in (int): the gravel size field_177785_M, the coal ternary that picks 10 under snow or field_177844_ac, the iron ternary of 2 or 12, the gold size field_177828_ak, and the diamond ternary of 9 or 7. The ternaries of plain literals are already int expressions, so casting them does nothing. For the two settings fields, the neighbouring uncast lines suggest the settings sizes are all ints. That makes those casts redundant as well.

The risk is that one of those settings fields is not an int. If field_177785_M or field_177828_ak were a float or long, dropping the cast would stop the build rather than change behaviour quietly. So I need to check their declared types in the settings class before relying on this. The coal ternary mixes a literal 10 with field_177844_ac, so I need to confirm that field is an int too. Otherwise the ternary promotes and the constructor call no longer resolves. The compiler will catch any of these, which makes the cleanup low-risk once it builds.

I only want to remove the casts, not restructure anything. I could pull the snow-dependent sizes into named locals or move them into the settings. But that changes more than the request, and it could alter where values come from. The comments explaining the snow sizes stay as they are, since they still describe the behaviour. The custom generators for unreal shard, robust ice, shadow stone and infested sand already use plain literals and need nothing. Other files may carry the same pattern, so it is probably worth a look elsewhere for matching casts. That can happen separately.

Behaviour should be identical, so a test should pin down the vein sizes rather than any new logic. The useful check is to build the decorator with snow on and off and assert the sizes. Coal should be 10 with snow and the settings value without it. Iron should be 2 or 12, and diamond 9 or 7. Gravel and gold should equal their settings values. WorldGenMinable may not expose its size, so it may be more practical to compare generated output for a fixed seed before and after. A clean build with no redundant-cast warnings in this constructor is the other signal I want.